The app component exposes the job executor, the application context and several other shared providers under different field names depending on which consumer reads them. Examples are `jobExecutor` versus `jobDispatcherProvider`, and `applicationContextProvider` versus `appContextProvider`. The response-state fragment injector still reads the old `jobExecutor` field. That no longer matches the consolidated naming on the app component, so it will not resolve. I want this injector to obtain the job executor from the app component's single, consistently named provider. The response renderer and the state provider factory should then get the same shared executor as the other screens.

This injector reads the job executor from the app component twice. The first read is during construction: it takes the provider itself and passes it into the `StateProviderFactory`, together with the logged-in service provider, the disposables and the registered provider holder. The second read is in the injection method: it calls `get()` on the provider and casts the result to `JobExecutor` as the last argument of `AssistantResponseRenderer`. Both reads use the field name `jobExecutor`. The app component is converging on one name per binding: `jobExecutorProvider` for the executor and `contextProvider` for the application context. Other injectors that used `jobDispatcherProvider` are moving to `jobExecutorProvider`, so the old field this file uses probably no longer exists.

The fix is a rename of both access sites to `appComponent.jobExecutorProvider`. I am not adding a local alias, a new accessor or a compatibility field on the app component. Keeping a second name alive would bring back the split this cleanup is meant to remove. Nothing else in the wiring changes. The `ProviderSwitch`, the `RendererFactory` built with index 3, the lazies for the component factories and the renderer, and the `CardRenderer` construction all stay as they are. The cast to `JobExecutor` should still hold, since the same binding is cast that way in the view injector. I should still confirm that `jobExecutorProvider` is a `Provider2` yielding that type.

Other injectors need the same treatment. Any remaining `jobExecutor`, `jobDispatcherProvider`, `applicationContextProvider` or `appContextProvider` references on the app component have to move to the unified names, or the build fails. A useful test builds the conversational response fragment through this injector and asserts two things. The renderer's executor should be the same instance the app component provides. The state provider factory should also receive that provider, so both paths share one executor.